The contact-us screen's location-permission flow is only half wired. The screen reacts when the user grants the location permission, when a rationale should be shown, and when the permission has been refused. The view model does not handle these cases, so the feature does not come together. When the permission is granted, the report should go out with the user's country. In the other two cases, the user should see a "Ubicación" alert that explains the choice and lets them either ask for the permission again or send the report without their location. The general alert also needs a way to be dismissed.

Right now ContactUsViewModel has onContactUsRequested, which works out the country through a chain of fallbacks, and a handler that ends by hiding locationAlertViewModel. The screen's rememberLocationPermission callbacks call viewModel.reportCurrentLocation, showLocationPermissionAlert and showLocationAlert. The view model has none of these, and nothing hides alertViewModel. The screen and ContactUsView also reach into the view model's state, the screen probably through getContactUsModel(). That is why I'm making contactUsModelState and isInitialized public instead of private.

I'm keeping the new handlers thin, because they only have to join the existing alert view models to the existing send path. reportCurrentLocation hides the location alert and then calls onContactUsRequested, so the granted path sends through exactly the same code as a normal submit. It does not get a second copy of the country lookup. showLocationPermissionAlert and showLocationAlert both show a "Ubicación" alert. Their messages differ: the first asks the user to allow access or send without it. The second says the permission was refused and offers to ask again or send anyway. onRequestLocationPermission hides the alert before it calls the lambda it is given, so the dialog doesn't stay open behind the system prompt. It takes context and navController even though it doesn't use them yet, which keeps its shape the same as reportCurrentLocation.

Two small changes come along with this. SelectionDialogModel now takes id where it used to take subText, so the default providerState and incidenceState must use the new name, still set to "1". ContactUsValidationResult is now built by passing isError, errorMsg and goToFaq straight to its constructor, with the same starting values as before: an error, an empty message and no FAQ redirect. The validation still changes errorMsg after that, so those fields must stay writable. I should check the class definition for that.

For tests, I want to pin down that reportCurrentLocation hides the location alert and starts the same send as onContactUsRequested. I also want to check that each of the two show methods produces its own title and message, and that onRequestLocationPermission hides the alert before calling the lambda. Finally, a blank mail should still produce "Favor de proporcionar mail", with goToFaq staying false.